Loading a resource into a byte array sometimes returns truncated or partly empty data, because the method trusts the stream's reported available byte count as the file size. It should always return the resource's complete contents, and the stream should be closed even when reading fails.

Right now the method sizes a byte array from is.available() and loops on is.read until that many bytes are in. On many Java ME implementations available() returns only what is buffered, or even 0, so the array can come out short. The loop also never checks for -1: if the stream ends early, read goes backwards and the loop can spin. On top of that, is.close() only runs on the success path, so any exception leaks the stream.

I'll read to end of stream into a ByteArrayOutputStream in fixed 1024-byte chunks and stop when read returns -1. I'd rather not keep available() as a size hint with growth logic; that adds code without buying anything. The close moves into a finally block with its own swallowed exception, and the early null return for a missing stream sits before the try, so the finally never sees a null stream. A test should load a resource whose available() under-reports and check that every byte comes back, and also check that an empty resource gives an empty array and not null.